In the place comment dialog, tapping Submit with an empty or invalid comment closes the dialog anyway, so the user loses what they typed and never sees the validation hint. Submit should keep the dialog open until the input is valid, because Cancel is disabled and the two buttons are the only ways to close it.

The positive button's listener reads commentInput and, on bad input, probably sets an error and calls commentInput.requestFocus(). But a listener attached through builder.setPositiveButton is wrapped by AlertDialog, which dismisses the dialog after every tap. So the focus request and error hint go to a dialog that is already closing. Cancel is off on the builder, on the dialog and for outside touches, so the dialog can only close through its buttons. That makes the auto-dismiss on Submit the real problem.

The fix is to take the submit listener out of the builder call and keep it in a final variable. It still goes to setPositiveButton so the button exists. Then, in setOnShowListener, I replace the click listener on getButton(BUTTON_POSITIVE) with one that calls submit.onClick(alertDialog, BUTTON_POSITIVE). The button has to be fetched in the show listener, since it is probably not there before the dialog is shown. Because the dialog no longer auto-dismisses, the success path of submit has to close the dialog itself. I need to check that it does. A test should press Submit with no comment, check that the dialog is still showing, and then check that a valid submit still goes through.